Player-state notifications sent through the chat notify callback use bare numbers (1, 2, 3, 4) spread across the Agora and Zego code paths, including the offline-network handler. Readers cannot tell what each value means, and the call sites can drift apart. These calls should use named, shared values so the meaning is clear and consistent.

In ZegoAudioChatEventHandler, onNetworkModeChanged reacts to ZegoNetworkMode.OFFLINE by calling TorviTraChatSdk.mYGChatNotifyCallback?.onPlayerState(3) and then stopping music on the main thread. The 3 means "stopped", but only the surrounding context and a code comment in the Agora service say so. The Agora service repeats the same literals for playing, paused, stopped and failed, and the Zego service repeats them for playing, paused and stopped. Any future reader has to reverse-engineer the mapping.

I'll have every call site refer to the shared constants on MusicPlayerCommand, MUSIC_PLAYER_STOP in this handler, and import MusicPlayerCommand here. I use the constants on MusicPlayerCommand instead of the PlayerState enum that sits right next to these calls, because onPlayerState presumably takes an Int as part of the public callback. Switching it to the enum would break SDK users. The constants must keep the current values so callers see no change in behaviour. A test should check that going offline still reports the stop value, 3, to the notify callback.